The RMI stub classes for the joint and feature objects, such as AngularSpringJoint_impl_Stub, HydraulicCylinder_impl_Stub, PointOnCurveJoint_impl_Stub and ChangeMaterial_impl_Stub, do not build cleanly. They name nested types like the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, object font, object width and the update option by their dollar-joined names. Those names do not work as ordinary Java source references to nested types. The stubs should compile against the garnerix API as normal source, while every remote call keeps exactly the same wire behaviour.

Today each stub imports garnerix.NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, DisplayableObject$ObjectFont, DisplayableObject$ObjectWidth and Update$Option. It then uses those spellings in method parameters, return types and casts. In source, `$` is just an identifier character. So the compiler looks for top-level classes with those literal names instead of the types nested inside NXObject, DisplayableObject and Update. Whether that resolves at all depends on the compiler, so the stubs cannot be trusted to build. The fix is to refer to each nested type through its enclosing class: NXObject.AttributeType, Update.Option, DisplayableObject.ObjectFont, and so on.

I am keeping the import block the same size. Each nested-type import becomes an import of its outer class, so NXObject and DisplayableObject end up imported several times. Repeating an identical single-type import is legal Java and harmless. Doing it this way keeps the header lined up across the many stubs that share it. Collapsing the duplicates would be tidier, but it would make the header differ from file to file. I can do that as a separate cleanup. Update had no plain import before, so it now needs one.

The work is purely a change of spelling. The `ref.invoke` calls, the `$method_..._N` fields, the long hash values, the order of arguments and the boxing of booleans and ints all stay as they are. Only the imports, declared types and casts change. The comments that warn about the order of title, type and index, or about swapping flag and flag1, still hold. Some comments still mention names like NXObject$AttributeInformation or Update$Option. Those are prose, not code, and compile either way. I may reword them later for consistency.

A few spots need care. The array casts, such as `(NXObject.AttributeInformation[])`, must keep the array form, because the remote side returns a typed array. The overloads that differ only in one parameter type must stay distinct after renaming. Examples are deleteUserAttributes taking an iterator or an AttributeType, and setTimeUserAttribute taking a String or a ComputationalTime. They do, since only the spelling changes. The static initializer that builds the Method objects also needs a look. If it looks classes up by string, for example through Class.forName, those strings must keep the binary `$` form, because that is what the runtime expects. If it uses class literals, those need the dotted form too.

The same rewrite applies to every stub with this import header, including HydraulicCylinder_impl_Stub, PointOnCurveJoint_impl_Stub and ChangeMaterial_impl_Stub, plus any others that share it. I also need to confirm that each remote interface each stub implements already declares these methods with the dotted nested types. Otherwise the stub's signatures would not match what it claims to implement.

For testing, the first check is that every stub compiles. Beyond that, a reflective test should compare each stub's public methods against its remote interface, including parameter and return types, so no overload is lost or changes type. A round-trip test through a registry should also cover one method of each shape. That means an array return from getUserAttributes, a ComputationalTime return, an Update.Option argument, and a call with two boolean flags. It should check that the values arrive unchanged and in the right positions.